The agent code imports Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and it should use the standard one consistently. Separately, RmiIdentityResolver fails on an empty string when building a char array. Empty input should simply yield an empty result.

Across the agent, classes such as RmiIdentityResolver, LoggerHolder and the transaction monitor helpers import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them on org.apache.log4j.Logger, and many other files need the same one-line import swap. Usage should probably stay source-compatible, since the class name and usage stay the same. I still need to check that the build depends on the standard log4j artifact and that no file is left on the old package.

While in RmiIdentityResolver, I see that stringToCharArray tests chars.length < 2. That condition also matches an empty string, and it then reads chars[0], which throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the XOR with 0x06 for single-character input, and lets the empty array fall through and be returned as is. A test should pin down three cases: an empty string gives an empty array, a single character comes back XORed with 0x06, and longer strings come back unchanged.